Several local variables in FeedDetailFragment have names that do not match what they hold. The one with the screen width is called as if it held a maximum photo height. The one with the content top offset is called as if it were the action bar size. The layout manager is called `linearLayout`, and the toolbar's layout params are called `lp1`. Anyone reading the header and photo sizing code can misread it. Rename these locals so each name says what it holds, and keep behaviour exactly the same. No log output or layout result should change.

In the header metrics code, `maxPhotoHeightPixels` gets the value of `getScreenWidth()`. It is then divided by `PHOTO_ASPECT_RATIO` to get `photoHeightPixels`. The comment there says the photo fills the screen width at a 16:9 ratio, so this value is a width, and the name calls it a height, and a maximum at that. The same code logs it with the label "root.getWidth", which backs up that it is a width. Next to it, `actionBarSize` gets `DisplayUtils.getContentTopOffset(getActivity())`. The comment calls that value the content top offset, and it feeds `headerTopClearance`. Calling it an action bar size hides that it may also include the status bar or other insets. I won't assert what getContentTopOffset actually includes without looking.

My plan is to rename the two misleading locals to `photoWidthPixels` and `contentTopOffset`. I'll also clean up two vague names nearby. In the toolbar setup, `lp1` becomes `toolbarParams`. In the view creation, the `LinearLayoutManager` named `linearLayout` becomes `layoutManager`, since it is a manager and not a layout. All four are method locals, so the renames stay inside their methods and no other code has to change. I still need to check that no other variable in the same scopes already uses these new names. I also need to check that the metrics method has no second `contentTopOffset`, so I don't shadow one.

I'm only renaming, and not reworking the computation. For example, I could fold the width into the height expression, or move the offset lookup into a helper. That would make it harder to review and adds nothing the names don't already give. The `final` modifiers, the cast to `LinearLayout.LayoutParams`, and the `Build.VERSION.SDK_INT > KITKAT` check all stay as they are.

There is one visible edge case. The log messages concatenate these variables. After the rename, the "image SysUiHeight:" line and the "root.getWidth:" line print the same values as before. I leave the literal message text alone so anyone grepping logs sees the same strings. I won't change the `photoHeightPixels > 0` check that decides `photoMetricsReady`, or the assignment before the image check that sets `photoHeightPixels` to `headerTopClearance`. Those behave the same after the rename.

No new test is really needed, since behaviour is unchanged. The existing build and any UI or fragment tests should pass unchanged. If I wanted to pin something down, a test of the header metrics would check two things. With an image, the photo height should equal the screen width divided by `PHOTO_ASPECT_RATIO`. The clearance should equal the content top offset minus the header's top padding. Both hold before and after.